The credit line lookup window misbehaves in two ways. When a lookup finishes, the customer fields, totals, remarks and search button are all updated from the background worker thread rather than the Swing event thread, and a failed lookup leaves no trace of what went wrong. Closing the window by sliding it off is also broken. The frame shrinks as it moves. It never moves at all if it was never opened through its normal show path. Starting a second close lets two animations fight. Lookups should update the screen safely, and closing should slide the frame out cleanly every time.

Right now the SwingWorker's background body does everything in one pass. It fetches `MPCLInformation`, writes every text field, hides `statePanel`, starts the four `MSlide` entrances, sleeps 800 ms, and then decides whether to show the low-credit notification and remark. After the try/catch it re-enables `btnSearch`, hides `progressBar` and selects the customer number text. All of that component work happens on the worker thread. The catch path calls `statePane` the same way and swallows the exception. None of this is legal Swing usage, and any check that asserts component access stays on the event thread will flag it.

I'm keeping the structure and wrapping each group of UI work in `SwingUtilities.invokeAndWait`. The code itself suggests the more idiomatic route of moving the tail into `done()` or using `publish`/`process`. But there is a deliberate `Thread.sleep(800)` between starting the entrances and running the low-credit check, and the comment says it only blocks the background thread. With `invokeAndWait`, the order stays exactly as it is: fields are filled, then the entrances start, then the sleep runs off the event thread, then the check runs, then the controls are restored. `invokeLater` would keep the blocks in the same order, but it would not make the worker wait for each one to finish. Calling `invokeAndWait` from `doInBackground` is fine because that never runs on the event thread. The arithmetic for `total_ded` and `totall` stays on the worker. Those locals and `clinfo` are assigned once, so the anonymous runnables can capture them. In the catch I add `e.printStackTrace()` before showing "Invalid Customer # / Try Again" on the event thread. The failure still produces the same message and the button still comes back, but the cause is no longer lost.

Now the close animation. `closeBack`'s non-goBack branch subtracts `decrementor` from `currentx` each tick. `decrementor` is only assigned in `shows()`, so a frame closed without going through `shows()` moves by zero each tick. It never reaches `0 - getSize().width` and the timer never stops. I'm initialising the field to 10, which is the same value `shows()` sets, and adjusting the comment there to say so. The same branch also calls `setBounds(currentx, y, currentx, height)`, passing the x position as the width, so the frame narrows as it slides and the width can go to zero or negative. The width should stay `getSize().width`.

`closeBack` also creates a new `specialCall` timer without stopping the old one. A second close, or a close during another animation on that field, leaves two timers moving the frame. I'm stopping any existing `specialCall` first, with a null check because it may never have been created.

The sibling frames `BackOrderRecord` and `CreditLinesListing` have the same closing code and the same off-thread updates, so they get the identical fixes. The listing also needs its fetch failure to restore Refresh, because today an exception there leaves the button disabled. The goBack branch, which steps `specialx` by 20, is untouched.

Tests should log in and search for a customer number that doesn't resolve. They should check that the header text reads "Invalid Customer # / Try Again" and that no component was touched off the event thread, which is probably what `assertSwingOnEdt` in the test driver verifies. A successful lookup should fill the fields and re-enable the search button. For closing, a test should call `closeBack` on a frame that never ran `shows()` and check that it slides away, keeps its width, and ends hidden. Calling it twice should leave only one timer running.